In PalPatron, the two age-from-birthday helpers take their birth timestamp in parameters named `times1` and `times4`. These names say nothing about what the value is, and the Javadoc `@param` tags repeat them. The same problem shows up elsewhere in the project, where similar helpers use unclear names for a birth time, a phone number, a gender value and similar inputs. The wanted result is that each birth-timestamp parameter, and its documentation, plainly says it is the birth time. Call sites and behaviour must stay unchanged.

Both methods work the same way: `getAgeFromBirthdayPal` and the private `calculateAgeAllyTeahouse`. Each takes a millisecond timestamp. It returns a floor value for non-positive input, 10 for the first and 17 for the second. Otherwise it subtracts the birth year from the current year and takes one off when today's day-of-year is before the birth day-of-year. The trouble is only the names. `times1` and `times4` sit next to array parameters called `times`, `birthTimes` and `thresholds`, so a reader can easily confuse which argument carries the date. The Javadoc copies the bad name, so the docs do not help either.

I will rename the parameter to `birthTime` in both signatures, at each use in the body, and in the `@param` tags. The Chinese descriptions of the tags stay as they are. `birthTime` matches the name the companion helpers elsewhere in the project use for the same idea, so the codebase reads consistently. I am deliberately not touching the other parameters (`birthTimes`, `times`, `data5`, `thresholds`) or the tokenizer preamble. I also leave the day-of-year comparison as it is, even though it is an approximation. Changing logic in a naming pass would mix concerns. Java parameter names are not part of the call contract, so callers need no edits. A quick compile check still makes sense, and so does a look at any reflection or doc tooling that might read parameter names.

Behaviour must stay identical, so tests should pin the existing results. A non-positive timestamp gives 10 from `getAgeFromBirthdayPal` and 17 from `calculateAgeAllyTeahouse`. A known birth timestamp should give the same computed age as before, including the case where the birthday has not yet come this year.